The file-type picker dialog is documented and named as if it chose an export type for a point identified by a point id. In practice it picks the file type to import into a category row, and the number it carries back is that row's list position. The names and comment should say so, so callers pass and read the right value.

Today newInstance takes a pointId, stores it in the arguments under "parentId", and FileTypeListener.onFileTypeSelected hands back an int also called pointId. The class comment talks about exporting for a point. None of that matches how the dialog is used: the value is a row position in a category list, and the choice drives an import. Behaviour is fine. Only the naming misleads anyone wiring up a caller or implementing the listener.

I'll rename the parameter to position in both newInstance and the interface, and reword the class comment and the arguments comment. I'm deliberately keeping the "parentId" key so onClick keeps reading the value under the same key without another edit. Renaming a parameter in the interface doesn't break implementers, but the hosting activities' onFileTypeSelected parameter names still need a look so they match. A test should check that the int passed to newInstance comes back unchanged through onFileTypeSelected, including after the fragment is recreated.

While I'm tidying names, FileDialog gets matching cleanup. The unclear locals i, dir and ignored become savedPosition, adapter, dirName and fileName. The open result codes come straight from RESULT_CANCELED and RESULT_OK instead of repeating the literal values. The redundant TextView casts on findViewById also go.